Dynamic broadcast receivers across the app's screens, including the discover/focus list fragment, are registered with no restriction on who may send to them. Only MainActivity limits its receiver to the app's own broadcasts. Every screen should accept only the app's own broadcasts, and this should behave the same way on every Android version.

DiscoverFocusFragment registers its refresh receiver in onCreateView by calling getActivity().registerReceiver(receiver, filter). The filter conditionally includes "com.gardalix.barter.home.refresh_buy". That two-argument call has no export flag. Only MainActivity narrows this today, with an inline branch: on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it requires a package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Copying that branch into a dozen fragments and activities would be noisy and would drift, so I am moving it into one shared utility method. This fragment, and every other register site, will call that method with the context, the receiver and the filter. MainActivity's inline branch also goes into the helper.

Because the helper takes a Context, fragments pass getActivity() and activities pass this. The filters and the later unregisterReceiver calls stay as they are, but the onDestroy pairing in each class still needs a look. A test should check that an in-app "refresh_buy" broadcast still reaches this fragment on devices both below and at or above API 33.